The cart database's open callback does not compile against the real Room and SQLite libraries. It imports from bare packages such as room, sqlite and util, calls static-style helpers like SQLite.execSQL and RoomDatabaseUtil.dropFtsSyncTriggers, and reaches into internalInitInvalidationTracker on CartDatabase_Impl. The companion DAO and the other databases (favorites, acknowledge) are moving onto the androidx.room and androidx.sqlite APIs, so this callback has to do the same. It should keep exactly the same schema, identity hashes and open and migrate behaviour. The goal is for the cart database to build and open as it does today.

The open callback extends RoomOpenDelegate with version 6 and two hashes. It creates cart_item_entity and room_master_table, writes the first hash into room_master_table, drops only cart_item_entity in dropAllTables, and drops FTS sync triggers before a migration. At the moment it does all of this through imports from bare packages (room.RoomOpenDelegate, sqlite.SQLite, util.RoomDatabaseUtil, util.TableInfo) and static-style helpers. Those don't line up with the androidx artifacts the rest of the module is switching to. CartItemDaoImpl, for example, is moving to androidx.room.util.performSuspending and getColumnIndexOrThrow as top-level functions.

In androidx, execSQL is an extension on SQLiteConnection and dropFtsSyncTriggers is a top-level function in androidx.room.util. So the fix is to import androidx.room.RoomOpenDelegate, androidx.sqlite.execSQL, androidx.sqlite.SQLiteConnection, androidx.room.util.dropFtsSyncTriggers and androidx.room.util.TableInfo. Then connection.execSQL(...) replaces SQLite.execSQL(connection, ...), and dropFtsSyncTriggers(connection) replaces the RoomDatabaseUtil call. The SQL strings, the version 6 and both hashes must stay byte-for-byte identical. The comments already say the first hash has to match what createAllTables writes into room_master_table, and changing it would break identity checks on existing installs.

The onOpen call is the awkward part. internalInitInvalidationTracker lives on RoomDatabase, and the callback sits in package cart, outside the database's package. Calling it directly from here probably won't resolve against the library's visibility. I could suppress the visibility check, but that is fragile and would have to be repeated in every delegate. A cleaner route is a small internal initInvalidationTracker on CartDatabase_Impl that forwards to internalInitInvalidationTracker, with onOpen calling that instead. The favorites and acknowledge delegates need the same forwarder and the same call change. Those _Impl classes also now need a clearAllTables override that calls performClear with their table name, because the androidx RoomDatabase requires it.

The remaining bodies (onCreate, onPostMigrate, onValidateSchema) are probably unaffected beyond needing the TableInfo import to resolve, but I still need to check onValidateSchema against the androidx TableInfo API. A test should open a fresh cart database and confirm that room_master_table holds the first hash under id 42. It should then reopen the database to confirm that invalidation tracking works: a Flow or observer should see an insert through CartItemDao. It should also run a migration path so that onPreMigrate executes without error.